On the AI story page, the moments sheet that opens from the moment entry lists the story's moment cards. Tapping an unlocked card should open that moment's detail page, but today it does not reliably do so. Tapping a locked card should still do nothing. The wanted outcome is simple: after a couple of turns, the sheet shows the cards, a locked one stays inert, and an unlocked one opens the moment detail screen for the right moment. This matters because the sheet is the player's way back to the moments they have earned.

Today `MomentListSheetDialog.setOpenMomentDetailListener` stores whatever listener the caller passes and nothing more. So what happens on a card tap depends entirely on that caller. The page already has its own click behaviour for moments, `AiStoryMomentClickHandler`, and that is the path that opens a moment. The sheet's listener does not route through it, so an unlocked card in the sheet probably never reaches the detail screen. Nothing in the sheet itself separates locked from unlocked cards either.

I want the sheet to own the rule. In `setOpenMomentDetailListener` I will wrap the caller's listener. When `isLocked()` is true, the wrapper does nothing. Otherwise it runs `AiStoryMomentClickHandler(context as AiStoryActivity, this)` on the moment and then calls the caller's listener. Changing each caller would also be possible, but then every caller would have to remember both the handler and the lock check. Keeping this in the sheet means one rule for every caller. The cast to `AiStoryActivity` assumes the sheet is always hosted by the story page. That seems to be how it is used, but I still need to check any other place the dialog is built.

The test goes in `StoryEndingTest`, next to the ending tests, since it uses the same `StoryPlayer` setup. It plays two turns ("我推开门", "走进雨里"), opens `AiStoryActivity` with the story and session extras, taps `moment_entry`, and takes the sheet's `recycler_view` from the latest dialog. It waits until the adapter holds three items, then measures and lays out the list so view holders exist. Tapping the card at position 2 must start no activity. Tapping position 1 must start `AiStoryMomentDetailActivity`, and that activity's `__intent_data` must carry an `AiStoryMoment` whose content is "走进雨里". So the test pins both the locked no-op and which moment gets passed on, and it checks the backend saw no unhandled calls.

One thing to watch is that `peekNextStartedActivity` must be null after the locked tap. Any stray start from opening the sheet would break that check, so I will keep that assertion in the test. The test also has to destroy the story activity at the end, as the other tests in the file do.